When a call sits on a line where two structure blocks both start, such as an outer block and the statement nested inside it, the reference query treats the outer block as the statement holding the call. The innermost block should be chosen so the reported holder and its surrounding blocks are correct.

To find the holder, I keep the blocks whose range `line..endLine` covers `edge.line` and take `maxByOrNull { it.line }`. On a tie, `maxByOrNull` returns the first element with the greatest start line. The list from `s.repository.structure(caller.id)` is probably ordered outer before inner, so when a nested block begins on the same line as its parent, the parent wins. The comment above that line promises the innermost block. The `around` list excludes the holder by identity, so a wrong holder also puts the real innermost block into `around`.

I'll switch to a stable `sortedBy { it.line }` followed by `lastOrNull()`. That still picks the greatest start line, but on ties it keeps the block that comes latest in structure order, which is probably the inner one. I considered breaking ties on the smallest `endLine`, but spans can tie as well, and relying on structure order keeps the rule simple. If no block covers the line, the holder is still null. A test should use a caller whose outer and inner blocks start on the call line, and assert that the inner block is the holder and the outer one appears in `around`.